The generated binding for the login form does not compile because its public constructor runs several statements, including the view lookup and the toolbar binding, before calling the parent constructor. Java requires that call to come first. The binding should build cleanly and behave the same way: the same 14-slot lookup, the same views handed to the parent, and tags cleared afterwards.

Right now the public constructor of LoginFormBinding3 calls ViewDataBinding.l with 14 slots, no includes and VIEWS_WITH_IDS. It then casts guidelines and the button layout out of the array and may bind the toolbar view through AppBarContentBinding.bind. Only after all that does it call super with the edit texts at slots 2, 4, 11 and 12 and the layouts at slots 1 and 3. Because super is not the first statement, the class fails to compile.

The parent needs values from the array, so I can't simply move the super call up. Putting the lookup call inline in each super argument would walk the view tree several times, and each lookup probably clears tags, so later calls would see different state. Instead, I'll have the public constructor delegate with this(...) to a private constructor that takes the array. The array is computed once as an argument, super comes first, and the rest of the body stays as it is. The guideline casts and the toolbar bind now run after super. They don't read fields of this before it is set up, so this should be harmless. Several other binding classes use the same broken pattern and need the same treatment. A test should inflate the layout, construct the binding, and check that firstInput, secondInput and the other parent fields hold the views at the expected slots with their tags cleared.